Saving an entity whose String field is null does not work. The DAO calls toString() on every field value, so a null hero name fails instead of being stored as SQL NULL. Callers also cannot tell whether an insert or update stored anything: insertEntity and both updateEntity overloads return nothing, so a write rejected by a constraint such as a UNIQUE column goes unnoticed. Null text should be stored as NULL, and these methods should tell the caller whether the write succeeded.

Today, bean2DbValues and the single-field updateEntity build ContentValues with f.get(entity).toString() for String fields and for the fallback case. A null value throws there, before any SQL runs. The three write methods are void, and they drop whatever dbUtil.insert and dbUtil.update report, so a failed write looks the same as a successful one.

For the null case I will use Objects.toString(value, null), which passes null through to ContentValues. The column then holds a real NULL, and "hero IS NULL" can find the row. Writing the text "null" or an empty string would mix a missing value with real data, so I rule both out. For failure reporting I will return a boolean and not throw. A false result also fits the cases where nothing is attempted: a null entity, no usable key, or an unknown field name. insertEntity starts from false and takes the result of whichever of insert or update it runs. Both updateEntity overloads return false when the values or the condition are missing. I need to make sure dbUtil.insert and dbUtil.update return a success flag and do not swallow the constraint failure. If they do not, they change too. Any callers of these methods still need a look, since they now receive a result.

The test makes hero UNIQUE. It then inserts a named row and a nameless row, and finds the nameless one with "hero IS NULL". Inserting a duplicate name must return false. Renaming the nameless row to the taken name must return false through both updateEntity overloads. Setting the name back to null with new kills must return true, and the final row counts must show that nothing extra was stored.